The logging calls in the locale helper, and in several BLE and request-signing classes, go through a utility-library logger class with the unclear name `n_2`. Nobody reading or maintaining these calls can tell what that class is. I want all of these calls to use the library's readable `LogUtils` class instead. The logged messages and the app's behaviour must stay exactly the same.

In this file, `isZhCn` and `isInChina` each log one line through `n_2.i` before returning their result. `isZhCn` logs the "language_country" string and returns true when it contains "zh_CN". `isInChina` logs the country code and returns true only when it contains "CN". The loop that builds the `MessageAlert` list also logs each app's label, package name and switch state through the same call. Only the class used for these log calls changes, to `LogUtils`. The string arguments and the `i` level stay exactly as they are, so the returned booleans and the built list do not change.

The project also has its own `LogUtil` wrapper (`WatchCommands2` calls `LogUtil.d`), and routing these calls through it is tempting. That would change the tag, the level handling and possibly the output format. So I keep the same library and the same method, and only swap in the readable class name. Some callers, such as `RequestSigner`, use the fully qualified name instead of an import, so I replace those uses as well. Every import and call site has to change together, or a file will stop compiling once the `n_2` references are gone. `BleDataHandler` also imports `t_2`, which is a separate cleanup that I leave alone here. To verify, the build has to compile, which means `LogUtils.i` must accept a single String; I still need to confirm that. A small test should also confirm that `isZhCn` and `isInChina` return the same values for zh_CN, zh_TW and en_US as before.